Calling GDIFont's private xorChars helper with an empty string throws an index-out-of-bounds error instead of returning an empty string. An empty input should produce empty output. The same helper pattern elsewhere in the codebase has the same fault and should behave the same way.

Right now xorChars copies the string to a char array and then runs a do-while loop. It XORs each character with a key picked by i % 5, with 127 as the default, and checks i < charLen only after the first pass. So an empty string still touches inChar[0] and throws. The comment above the method even calls this out as the expected behaviour. That is the bug. Callers should not have to guard against empty input themselves. I'll turn the loop into a plain while (i < charLen) so the bounds check comes before every access, and drop the comment line about the empty-string failure.

For non-empty strings nothing changes. The keys, their order, and the count of processed characters stay the same. ReflectiveGateway.decode has the same do-while and needs the same fix. Other copies may exist and still need a look. A test should pin down that empty input returns an empty string, that a one-character input gets key 0, and that a longer input round-trips, since applying the same XOR twice gives back the original.